The train-info RecyclerView adapter uses misleading names. Its list field and constructor parameter are called ArrayList, which looks like the java.util type. The view-holder parameter of onBindViewHolder is called trainInfoAdapter, as if it were the adapter itself. Anyone reading the binding code has to stop and work out what each name refers to. The adapter should read like ordinary Java and RecyclerView code, and its behaviour should stay exactly as it is. The sibling daily adapter and the click handlers in Main2Activity have the same naming problem, so this cleanup is wanted across those places too.

Today TrainInfoAdapter keeps a List<TrainInfoModel> in a field named ArrayList. The constructor takes an ArrayList<TrainInfoModel> parameter that is also named ArrayList. In onBindViewHolder the MyViewHolder argument is named trainInfoAdapter. With those names in place, the binding code fetches the model with ArrayList.get(i) and sets text and colours through trainInfoAdapter.txtTrnName, txtDate, txtTime and txtTrnStatus. Every one of those lines reads as if it were calling a static method on a class, or changing the adapter itself.

The cause is naming alone. The constructor's parameter type and parameter name are both spelled ArrayList. That compiles, because Java keeps type names and variable names in separate namespaces, but it is confusing to read. A capitalised field name also breaks the usual Java convention. The holder parameter named after the adapter class is simply wrong about what it holds.

The fix is to rename the field and the constructor parameter to arrayList, and the holder parameter to holder, which is the name RecyclerView code conventionally uses. I considered a more descriptive field name such as trainList, or tightening the constructor to accept a List instead of an ArrayList. I'm keeping this a pure rename that matches what DailyAdapter is getting, so the two adapters stay parallel and callers don't have to change. The constructor signature keeps its ArrayList<TrainInfoModel> type, and only the parameter name differs. Callers that pass arguments by position are therefore unaffected.

Nothing else in the method changes. The date parsing still takes the first ten characters. A failed parse still leaves date2 null, and the following format call would still throw. The time parsing still sits inside its try/catch. The status check still uses equalsIgnoreCase("Fail"): that gets the red style, and anything else gets the green background with colorDarkGreen text. getItemCount now returns arrayList.size(). I have to catch every reference, including holder.itemView.getContext() in the green branch. Any one I miss fails to compile, so nothing can silently keep pointing at the old name.

Alongside this I'm applying the same renames to DailyAdapter. In Main2Activity, the QR click handler's intent is named InGraph even though it opens QRActivity, so it becomes iQrCode. The handler that goes to GraphDateActivity gets iGraph. Those are local names only, and neither change affects which activity starts. I should also check probably-related classes for any code that reaches into TrainInfoAdapter's package-private field by its old name. A reference like that would now break the build, so a full compile is the real check.

Since no behaviour changes, a test would confirm things stay the same. Binding a TrainInfoModel should still set the name, the formatted date and the formatted time. A status of "Fail" or "FAIL" should still give the red background and text. Any other status should give the green background and dark-green text. getItemCount should still equal the size of the list passed to the constructor.